The logger carries a package-private helper, text, whose only job is to wrap String.valueOf. It adds nothing and just widens the class. This is part of a wider cleanup of the support utilities that removes dead or redundant code. Logging output must stay exactly the same.

Logger's E and D both pass their message through text(msg), and text just returns String.valueOf(msg). C already calls String.valueOf directly, so the class is inconsistent. The helper is package-private, so something else in the same package might call it. Before I delete it, I have to search the package and remove or rewrite any such use. I could keep text and make C use it too, but a one-line wrapper around a standard call is not worth keeping, so I'll inline it.

Behaviour must not change. A null message still logs as "null". E still passes the message as the Throwable argument when it is one, and everything stays behind the BuildConfig.DEBUG check. There is little to test beyond confirming the project compiles. If tests exist, they could check that E and D log String.valueOf of a null, a string and an exception.